In the manually-add-station dialog handling, the favorites and navigator calls have names that do not say what they do. A check named like a host-reachability test actually returns the list position of an existing station, and a page lookup is really a yes/no "is this URL already a favorite" test. I want these calls named after their behavior so the dialog code reads correctly and is safe to maintain.

This listener handles the keypad dialog for adding a station by typing its URL. On an empty backspace or a finished dialog it cancels pending work, resets edit state, calls `navigator.clear()`, and on confirm calls `addStation` on the favorites with null-username `Credentials` and the URL. During validation it uses `getFavorites().findPage(text)` as a boolean "already present" check. Then it calls `isHostReachable(text)`, which returns a `DigitPair` used to speak the existing position: tens 1-based, units `(units + 1) % 10`. That name misleads anyone reading it. So does `findPage`, which is used only as a yes/no test.

I am renaming rather than wrapping or adding aliases, so only one vocabulary exists. The new names are `containsUrl`, `findPosition`, `appendStation` and `navigator.cancel()`. Behavior stays the same: the validation order, the spoken message, and the fact that only cancel restores playback. Every caller has to move together. The permission-dialog listener (`MainActivity$2`) uses the same navigator and `addStation` calls, and probably other listeners do too. Tests should cover three things. Entering a URL that is already a favorite must speak the right position and keep the dialog open. Confirming must add the station. Cancelling must restore playback and show the cancel message.